The update prompt should stop depending on a package-manager lookup of the installed versionCode. That lookup can fail and fall back to 0, so every versionCode then prompts an update. The check should compare against a fixed number instead.

Right now VipUpdatePresenter shows an update only when data.versionCode is strictly greater than DeviceInfo2.getVersionCode(). That helper asks the PackageManager for the app's own PackageInfo through PackageInfoCompat. On NameNotFoundException it returns 0, which turns the strict comparison into "any positive versionCode prompts". I want the baseline to be a fixed value with no lookup. DeviceInfo2 already has getTargetSdkVersion(), which returns a hard-coded 30 without reading the application info. I point the comparison there and drop getVersionCode along with its PackageManager and PackageInfoCompat imports. Those imports look unused once it goes, though I should confirm that. The threshold then means "greater than 30", which is a target-SDK number, not an app version. Whether that is the right baseline for server versionCodes still needs a look before relying on it.

The strict ">" stays, so equal values still show nothing, and a null data still returns early. Before deleting getVersionCode I have to search the project for other callers. A test should pin down that versionCode 30 shows nothing, 31 calls onUpdateAvailable, and null data does nothing.